The music queue screen does not build and cannot be used. It still reads the current track from a playback-state property under an older name, it calls its header under a name that no longer matches, and it relies on small icon and label pieces that do not exist yet for the transport controls, shuffle toggle, row reordering, removal and the empty-queue case. The wanted result is a queue screen that compiles against the current playback state and music components. It should show the now-playing card, highlight the selected row, and give proper icons with Chinese labels for every control, so the media room's music flow works end to end.

The queue screen builds a LazyColumn with a header item, a now-playing card and then the queue rows, using an index-aware items call. Today it reads `playbackState.current` both for the `QueueNowPlayingCard` item and for the `selected` check in each `QueueItemRow`. The playback state exposes the current track as `currentItem`, so both reads have to move to that name. If only one moved, the card and the row highlight would disagree about which track is playing, or the file would still fail to compile.

The header is invoked as `QueueHeader`, but the header composable the music screens now share is `EmbyMusicQueueHeader`. This fits the wider renaming in the detail screen, where headers, track cards and message text gain an `EmbyMusic` prefix. I keep passing `onGoBack`, `onOpenSettings`, `onClear` and `queue`. The call shape is unusual, though: the header is called with those arguments and its result is then applied to `this`, the lazy item scope. I need to check its signature before I rely on that. The queue passed in is still the displayed one, fallback list included, as the comment says, and I leave that alone.

The rest of the screen's body calls small pieces that are not defined anywhere in this file. These are an empty-queue message, seek back and forward labels, previous and next icons, a play/pause label, a shuffle label, move-up and move-down icons, and a remove icon. I could inline `Icon` and `Text` at every call site. But the same tint rules repeat: muted when disabled, cyan when shuffle is on, plain text colour otherwise. Private composables near `formatMusicTime` keep those rules in one place and keep the list code easy to read. They need the Material icons (FastRewind, FastForward, SkipPrevious, SkipNext, Pause, PlayArrow, Shuffle, KeyboardArrowUp/Down, Close), the material3 `Icon`, and the `itemsIndexed` import for the indexed rows.

Accessibility decides the content descriptions. Where a label sits beside the icon, as with seek, play/pause and shuffle, the icon gets a null description so screen readers do not announce it twice. Icon-only controls such as previous, next, move up/down and remove carry Chinese descriptions ("上一首", "下一首", "上移", "下移", "移出队列"). Some states must show clearly. Shuffle shows "随机：开" or "随机：关", and its icon and text both switch between `HDSkyCyan` and `HDSkyMuted`. Move icons turn muted when disabled, which matches `canMoveUp = index > 0` and `canMoveDown = index < queue.lastIndex`, so the first row cannot move up and the last cannot move down. The play/pause label has no explicit tint, so it probably picks up the content colour of the button it sits in. I should confirm that looks right on the primary button.

Other files change with this one. The media room screen hosts the music view model and collects both `state` and `playbackState`, and the detail screen now requires a non-null item in `onPlayItems`. Callers that pass the queue's play handlers still need a look to confirm the types line up. Whatever defines the playback state has to expose `currentItem`, and the shared header has to exist with the parameters I pass.

A test should pin down a few things. With an empty queue, the empty message appears. The row whose id matches `currentItem` is marked selected and no other is. The first row's move-up and the last row's move-down are disabled. Toggling shuffle changes the label text between the two states. Tapping a row calls `onPlayItem` with that row's index.